The confirm button on the gold-ticket purchase screen and the small/common oval buttons use a plain button with no loading-state behavior like the rest of the UI. They should use the shared loading-capable common button, so pressing confirm looks and behaves consistently across the SDK.

Right now ConfirmBtn draws an OvalButton with freeGoldTicket and a sized modifier. Its click sends BuyGoldTicket.Event.Confirm, and the enabled state comes from state.confirmEnabled. After the button, ConfirmButtonOverlay sits centred on top of it. SmallOvalButton also picks between two OvalButton calls, one with PieceSize.COMMON and one with PieceSize.SMALL, and already passes isLoading through. I want these call sites on the shared LoadingCommonButton from ui.widget. I am swapping the composable at each call site and keeping the same arguments. I am not adding loading handling inside OvalButton or in each caller.

The arguments have to line up. That includes the positional freeGoldTicket and modifier in ConfirmBtn and the named size, onClick, modifier and isLoading in SmallOvalButton. The comment explaining the overlay's draw order needs to name the new button. Other OvalButton callers probably need a look too. A test should check that Confirm fires only while confirmEnabled is true, that the overlay still renders above the button, and that isLoading reaches the button in both sizes.